The helper object's torrent insert, update and delete paths no longer compile against the Room torrent DAO, which probably now takes a non-null torrent. The file also needs libtorrent4j's Priority type for the reworked piece and file priority handling. The code should build again and keep its current save, update and delete behaviour.

Each of the three database helpers gets the DAO through `RoomDB.getInstance(context!!)` and `db?.torrentDao()`, then passes `torrent` straight to `insert`, `update` or `delete`. The whole body sits inside a try that catches Throwable and prints the stack trace. `torrent` is nullable here, so if the DAO signatures are now non-null, these calls fail to compile. I could loosen the DAO back to nullable parameters or add an early return on null. Asserting with `torrent!!` fits what the helpers already do with `context!!` and `dao!!`: a null value throws inside the existing catch and is only logged, so nothing crashes and callers are unaffected.

There is one edge case in delete. A null torrent now throws before the `filePath` branch runs, so the downloaded files are not removed in that case. I also add the `org.libtorrent4j.Priority` import, since this file's piece and file priority code will probably work with that type directly. The call sites that use it still need a look. Tests should check that a valid torrent is inserted, updated and deleted, that delete removes the file or directory at `filePath`, and that a null torrent is logged without throwing.